The VIP edit screen resolves its enabled and disabled text colors and its save checkmark icon through unclear, cryptically named support-library helpers (a_2.c, a_2.a). This makes the binding hard to read and maintain. It should resolve them through the public support-library compat API, with identical resulting colors and icons.

Right now VIPEditFragment_ViewBinding reads enableColor and disableColor (astroBlack500 and astroBlack100) and two copies of ic_checkmark. It does this through fully qualified calls to android.support.v4.content.a_2, using c for colors and a for drawables, all against the source view's context. The names say nothing about what the calls do. The same pattern runs through the app's other bindings and fragments, so I'm moving every one of them to the documented equivalents at once. That means ContextCompat.getColor and ContextCompat.getDrawable here, and DrawableCompat.setTint where the fragment tints the icons.

In this file that comes down to importing ContextCompat and swapping the four calls. The context, the resource IDs and the field assignments stay as they are. Both save icons must still be fetched separately, because VIPEditFragment calls mutate() on each before tinting. That keeps the enabled and disabled tints from bleeding into each other through shared drawable state. A test should check that the bound colors equal the resource values and that after tinting the two icons end up with distinct tints.